Deleting a comment on a post can remove the wrong comment when some of the post's comments are hidden. Only comments with status 1 are shown, but the delete callback reports the position in the visible list. Code that uses that number against the post's full comment list ends up touching another entry. The callback should report the comment's index in the post's full comment list.

Right now the adapter builds mListBean from dataBean.getComment_list(), keeping only entries whose getStatus() is 1. The comment view's click callback gets i, an index into that filtered list, and passes it on unchanged through mOnClickListener.deleteComment(position, i, id). The comment and the interface Javadoc say this index is filtered-list based. A listener that removes comment_list.get(position) will then remove or refresh the wrong comment whenever an earlier comment is hidden. The id is already correct, because it comes from mListBean.get(i).

I want to fix this at the source so every listener gets an index it can use directly. I map the filtered entry back with comment_list.indexOf(mListBean.get(i)). The entries are the same objects, so indexOf finds the right one by equality, as long as CommentListBean does not override equals in a way that makes two comments match. That still needs a look. I also update the inline comment and the interface Javadoc. Any listener that currently adjusts for the filtered index has to stop doing so, and that code probably needs checking. A test should set status 0 on an earlier comment, delete a later visible one, and check that the reported index points at that comment in getComment_list().